Nothing pins down what happens to a scene layer's tiles when columns or rows are deleted or inserted. Deleting should pull every later tile back by the number removed. Inserting should add empty cells at the far edge and leave placed tiles where they are. A regression here would quietly scramble saved tile maps, so this behaviour needs a focused check in the scene tests.

The scene tests mostly drive the editor through dialogs, for example clicking "Apply" on layer properties and then undoing. That path is slow and never looks at the tile grid itself. Grid resizing is plain data work on `Layer`, so I'll test `Layer` directly. I'll build a small grid with the constructor, passing `BlendMode.NORMAL` and a 4 by 3 size, which probably means columns then rows. The real tile comes from the tileset the tests already load (`getTiles().get(1)` on resource 0), so the test needs imports for `EditableTile` and `BlendMode`.

The useful case is a tile at the far corner (3, 2), so that deletions on both axes have to shift it. I believe `deleteColumn(1, 2)` removes two columns starting at 1, though the argument order still needs a check against `Layer`. With `deleteRow(0, 1)` after it, the tile should end up at (1, 1). I'll use `assertSame` so the test proves the same tile object moved, not just an equal-looking one. Then I'll insert two columns and one row to get back to 4 by 3. The test should confirm the size, that the tile stays at (1, 1), and that the old corner is now null. That last check shows new cells are added empty at the end, not at the front.